The ServiceCategories binding class, like its siblings for the participant form, service details and activity screens, talks to the data binding base class through opaque single-letter names: a component type called `c`, an includes holder called `ViewDataBinding.d`, and overrides named `d`, `o`, `i`, `l` and `q`. The class is hard to read, review or debug, and it does not line up with the documented androidx data binding API. It should use the standard data binding names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings` and the rest) while behaving exactly as it does today.

Today ServiceCategoriesBindingImpl builds its layout map with `ViewDataBinding.n(...)` using a four-slot `ViewDataBinding.d` includes holder. It receives its component as `club.v0.c`, and it overrides `d()`, `o(...)`, `i()`, `l()` and `q(p)`. Going by the bodies, `d()` clears `dirtyFlags` and then drives the toolbar binding through `g()`. `o` marks bit 1 when the toolbar's local field 0 fires with field id 0. `i()` reports dirty if its own flags are nonzero or the toolbar says so. `l()` sets the flags to 2, invalidates the toolbar and then calls `p()`. `q` forwards the lifecycle owner to both the superclass and the toolbar. The constructor also writes `binding.C = this` to link the toolbar back to its container.

All of that matches the standard data binding contract one to one: execute bindings, field change, pending bindings, invalidate all, request rebind, set lifecycle owner, containing binding, and the includes' `setIncludes`. The only problem is naming. Nobody reading `l()` next to `p()` can tell that it is a full invalidation followed by a rebind request. So I am renaming to the androidx names rather than adding comments or wrapper methods. Wrappers would leave two vocabularies side by side, and comments already sit above most of these methods without making them clear.

This only works if the base class really exposes those names. The overrides must still override, so `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` need to match the superclass signatures exactly. Otherwise the `@Override` annotations fail to compile, which is the check I want. The toolbar calls go to `executeBindingsInternal()` and `hasPendingBindings()` on the included `ToolbarAppBarBinding`, and the field write becomes `mContainingBinding`. `ViewDataBinding` and `ToolbarAppBarBinding` probably need the matching renames in the same pass, and that still needs a look.

This class cannot be done alone. ParticipantFormBindingImpl, ServiceDetailsBindingImpl and ActivityBindingImpl carry the same pattern, with the same `club.v0.c` component type, `ViewDataBinding.d`, `n(...)` and the same overrides. They have to move together, or whichever class is left behind stops compiling once the base names change. Anything else that constructs these bindings with a `club.v0.c` argument must now pass a `DataBindingComponent`. The lifecycle owner type stays `club.d1.p`, since that is not part of this rename. I'm also updating the comment in `invalidateAll` that names `p()`, so it refers to `requestRebind()`.

The numbers and ordering must stay exactly as they are. The slot count stays 4 in both the `IncludedLayouts` constructor and the `mapBindings` call, because a mismatch would index past the mapped array. The static block keeps the include at parent slot 0 filling slot 1 from `common_toolbar_to_activity`, with `selectionLayout` at 2 and `recyclerServiceCategories` at 3. `invalidateAll` still sets `dirtyFlags` to 2, distinct from bit 1 set on field change, and still invalidates the toolbar before requesting a rebind. The null check around the containing-binding link stays too, because the toolbar slot can be empty.

A test should inflate the service categories layout and check that the toolbar and recycler fields are non-null and of the expected types. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that a lifecycle owner set on the outer binding reaches the toolbar binding, and that the toolbar's containing binding is the outer one. The same checks should run against the sibling bindings.